The density helper has moved out of the core utils package into the imageloader utils package, so this extension file no longer compiles against it. Point it at the new location, and make the dp-to-pixel conversion a plain top-level function that takes the dp value, instead of an extension on Float.

This file imports DensityUtil from com.jz.core.utils. Other files in the same move now take it from com.jz.imageloader.utils, so I switch this import the same way. GsonUtil and RegExUtil stay under core. The conversion helper is currently the extension Float.getDp(). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the receiver, using the system display metrics. I turn it into getDp(dp: Float). The math and the metrics source stay exactly the same; only the call shape changes, so it reads like a free function.

A companion file gains a top-level dpToPx(dp) under a @JvmName, next to its existing extension. Here I replace the extension outright instead. That means every caller written as `x.getDp()` probably needs rewriting to `getDp(x)`, and I still need to search the project for those callers. Resources.getSystem() ignores per-context density overrides; that behaviour is unchanged. A test should confirm that getDp(1f) equals the system density.